The coroutine classes that do work for PrintViewModel store it in a field called `repository`, but the object is the view model, not a repository. That name misleads anyone reading the fetch and print code. The field should be named for what it holds, consistently across all these classes.

In LatestUpdateFetcher the constructor takes a PrintViewModel and stores it in a field named `repository`. `create` passes that field into the fresh instance, and `invokeSuspend` copies it into a local `printViewModel`. The type and the local both say view model, and only the field disagrees. BatchListRefresher, CodeLookupFetcher, PrinterAddedLogger, LabelImageLoader, BatchFetcher and SocketPrintSender all follow the same pattern, so I rename the field to `viewModel` in every one of them at once rather than leave a mix. Renaming only the field keeps behaviour identical: the type, the constructor signature, and the way `create` copies the reference are untouched.

The fields are public, so something outside these classes could still read `repository`. Other code probably does not touch them, but I still need to search the project for any remaining references before building. No new test is needed. The existing tests for fetching, refreshing and printing should pass unchanged, and compiling confirms nothing still uses the old name.